The app-launcher test builds and starts the main activity on its own instead of going through the shared test helper. Its startup can drift from the other tests, so its printed screens may not match what they see. It should start the app the same way they do.

Right now AppLauncher.start creates MainActivity_no_drawer with Robolectric.buildActivity(...).setup().get(). It then calls TestApp.settle, prints the "avvio" view tree, and walks the comma-separated labels in the "taps" system property. Its settle call already comes from TestApp. I'm folding other per-test setup into TestApp too, such as going offline. So I'll have the launcher get its activity from TestApp.start. If TestApp ever adds setup before or after launching, the launcher picks it up instead of quietly differing.

Once the direct call is gone, the Robolectric import has no use and should go. RobolectricTestRunner and ShadowDialog are still used. I still need to check what TestApp.start does. If it already lets the looper settle, the explicit TestApp.settle after it is probably redundant but harmless, so I'll keep it. The check is that the launcher runs cleanly with an empty "taps" property and still prints the "avvio" tree of a fully started activity.